The article directory screen has a misspelled fetch method, getDataFromSercer, and an unclear name, getParams_2, for the helper that builds the paging path. Its end-of-list check compares the page size against a hard-coded 10, which must be kept in sync with pageSize by hand. If pageSize ever changes, the screen will wrongly stop loading or keep asking for more. I want the names to say what they do. I also want the last-page check to follow the real page size, the same way across the other paged list screens, with no change to the requests sent.

Today the directory activity chooses a periodical list URL by flag, with trailing segment 0, 1 or 2 for bookshelf, look and listen. It then calls getDataFromSercer, which appends getParams_2(). That helper builds "/periodicalId/pageNo/pageSize" into a temporary variable and returns it. In setList, a page is treated as the last one when data.size() < 10, and a comment even warns that this literal must match pageSize. That warning is the real problem. The threshold is duplicated, so any change to pageSize silently breaks the hasMore logic.

I'll rename the fetch method to getDataFromServer and the path helper to getPageParams. The helper will return the concatenated string directly, and the check will compare against pageSize. The comments should match, so the note about the literal goes. I could introduce a shared constant, but pageSize is already the value sent in the request. Comparing against it keeps the request size and the end-of-list test in step by construction. The built URL does not change, so behaviour stays identical while pageSize holds its current value.

Several other screens probably have the same helper name and the same hard-coded 10. ClassificationActivity, AmrListViewActivity and ArticleComments each get getPageParams, and ArticleComments gets the same pageSize comparison. I'll also drop redundant (View) casts and tidy ReaderActivity's names while I'm there. Every call site of the old names must be updated or the build breaks. Edge cases: a page of exactly pageSize items keeps hasMore true, so one more empty request follows. An empty page sets hasMore false. A test should pin both the path string, for example id 12 on page 0 giving "/12/0/10" when pageSize is 10, and the hasMore transition just below pageSize and at pageSize.